Several spots in the code store a value in a local variable only to use it once on the very next line, as with the scaled photo path and the uploaded voice path. These one-shot temporaries add noise. They should be folded into direct use, with no change in behaviour.

In the photo-capture branch, the result of scalePicture(mPhotoPath, new File(mPhotoPath)) goes into a local str and is then added to pathList. In the voice-upload path, the result of updataImage(voicePath) goes into str and is then copied to updatevoice. Neither temporary is read again, so each adds a line and a name without carrying any meaning. The same pattern turns up elsewhere in the project: the birth update, the password update, the sound preference getter and the country drawable lookup. Those get the same cleanup.

Inlining keeps the order of evaluation and of side effects as it is. scalePicture still runs before adapter.setList. The voice upload still runs before handler.sendEmptyMessage(UPLOADDIALOG). A null or thrown result behaves the same way, because nothing sat between the assignment and its use. There is no new logic to pin down. Existing behaviour around photo capture and voice posting should just keep passing, and the code should still compile with no dangling references to str.